The push settings screen cannot be launched as a Hilt entry point. It should be, so users can open it, see the installed UnifiedPush distributors, see which one is active and switch to another. When none is installed, the screen should say so. This matters because users need a way to choose how push notifications reach the app.

The activity component class implements PushSettingsActivity_GeneratedInjector. Until now that interface is empty, so the component never has to provide anything for the push settings screen. The new PushSettingsActivity is annotated @AndroidEntryPoint and extends Hilt_PushSettingsActivity, and that base probably asks the component to inject it through the injector interface. The interface is therefore gaining an injectPushSettingsActivity(PushSettingsActivity) method. The component must implement it, and it needs an import of PushSettingsActivity for the parameter type.

The activity has no @Inject fields. Its view model comes from `by viewModels`, which goes through the Hilt factory that getHiltInternalFactoryFactory already supplies. So the override can have an empty body, unlike the AboutActivity injection, which sets a licence info provider. I'll add a short comment saying the screen has no injected fields, so the empty body isn't mistaken for an oversight. The Robolectric test should launch the activity and cover two cases. First, with two distributors installed, the saved one should show as selected, and clicking the other should select it and update the saved distributor. Second, with no distributors installed, the "No push distributor is installed." message should appear.